The gesture action code reaches its helpers through names that say nothing about what they do. Preference reads and icon tinting sit on an icon-toast class, the overlay window type and view bounds have vague names, the action override is called a "category", and the page-up scroll hides behind an indirection. The torch callback is also meant to be reused but is rebuilt on every flashlight gesture, because its holder is a new local object each time. Readers should be able to tell from each call what it does, with gesture behaviour otherwise unchanged.

Today the home action checks "forceHome" and the switch action checks "forceSwitch" through IconToaster.getBoolean. The icon lookup ends by passing the drawable to IconToaster.applyIconStyle before its null check. The touch blocker window is built with WindowConstants.overlayType. The edge-touch fallback takes its rect from Utils.boundsOf. The backward scroll tries AccessibilityActions.getScrollAction() on Q and later. Every GestureAction reports 1 from getCategory. None of these names matches its job: an icon-toast class has no business reading settings, and "category" hides that the value is the action's type.

The neighbouring classes already point where this should land. EdgeHandleView and EdgeService are moving their preference reads onto GestureSettings, with getBooleanPref, getIntPref and getPreferences, and their bounds reads onto Utils.getBoundsOnScreen. So I move the two boolean reads to GestureSettings.getBooleanPref with the same keys and the same false default. Icon tinting goes to GestureSettings.tintAdaptiveIcon, because it depends on a setting, and it keeps its place before the null check, so it can still receive null for an unknown code. The window type comes from WindowTypes.overlay, which is an application overlay up to P and an accessibility overlay after it. I still need to confirm that WindowConstants.overlayType picked the same type for each version. Otherwise the blocker's window type changes silently on some releases.

For the backward scroll I use AccessibilityNodeInfo.AccessibilityAction.ACTION_PAGE_UP directly, under the existing Q guard. That action only exists from Q on, so the guard stays. I believe getScrollAction returned exactly this action, but I check that before I drop it. The fallbacks stay in the same order: ACTION_SCROLL_UP if the root lists it, then SCROLL_BACKWARD even when the root does not list it. The comment above this code names getScrollAction, so I update it to ACTION_PAGE_UP as well.

The torch case is the one real behaviour change. The code creates a fresh ShortcutHolder, reads its value, which is always null, builds a new TorchModeCallback from that holder and the camera manager, and registers it. The cache never works, so every flashlight gesture registers another callback. Keeping the instance in a static field on TorchModeCallback and building it from the camera manager alone lets a second gesture reuse the first callback. That means changing TorchModeCallback's constructor and whatever it did with the holder it received, which needs a look. Registering the same callback object again is probably treated as an update rather than a duplicate, but I confirm it. The rest stays as it is: nothing is registered without a camera service, and true is still returned.

Renaming getCategory to getType is an override, so the abstract method on Action has to be renamed too, together with every other subclass and every caller, or the build breaks. Removing the old helper classes depends on nothing else still using them, so I search for all of them: IconToaster, WindowConstants, Utils.boundsOf, AccessibilityActions and ShortcutHolder. EdgeService, for one, still imports ShortcutHolder.

Tests should pin down several things. The home and switch branches still follow "forceHome" and "forceSwitch" with the false default. On Q and later the backward scroll picks page up when the root lists it, and scroll up otherwise when the root lists that. Two flashlight gestures in a row register the same callback object. getType still returns 1 for every action code. An unknown icon code still returns the launcher mipmap unstyled.